The manual SPARQL reformulation driver no longer compiles. The data source manager exception types, `BlockDefinition`, and the DC/IdC parser exceptions have moved into new packages under `quonto.core` and `mastro.parsers`, but the driver still imports them from their old locations. The driver should build again against the reorganized packages and behave exactly as before.

This driver parses one SPARQL query, reformulates it with `PrestoReformulator`, and runs it. It still imports several types by their old package names:
- `UnrecognizedTypeException` from `it.uniroma1.dis.quonto.datasourcemanager.exceptions`
- `BlockDefinition` from `it.uniroma1.dis.quonto.mapping.domain.impl`
- `DCParserException` and `IdCParserException` from the top-level `parser.exceptions` package

These types now live in new places:
- the data source manager types under `it.uniroma1.dis.quonto.core.datasourcemanager`
- `BlockDefinition` under `it.uniroma1.dis.quonto.core.mapping.domain.impl`
- the parser exceptions under `it.uniroma1.dis.mastro.parsers.exceptions`

Other drivers and `MastroOntologyAPI` are being updated to the same paths, so this file has to follow. The fix is to rewrite only those four imports. I will leave alone the imports that have not moved, such as `Contraction`, `ContractionException`, `MappingMalformedException` and `QueryLanguageException`, which stay under their current packages.

I could add forwarding classes in the old packages, but that would leave two sets of names in use. The sibling files are all switching directly, so I will do the same.

Since this is purely an import change, the runtime behaviour and the throws clauses should stay the same. The real check is that the project compiles cleanly. It is also worth searching the rest of the code for any remaining references to `parser.exceptions` or the old `datasourcemanager` package.